Scheduling or showing a notification opens the app's Room database and never closes it, so every alarm leaves a connection open. Over time this leaks resources and keeps competing handles open against other database users, like the loader service and tests. Each call should release the database once it finishes.

In MyNotifyManager, both setAlarm and showNotification build an appDatabase, wrap it in a DatabaseManager, and read the MyNotify row, but no path ever closes it. setAlarm only needs the row, so I can close it right after getMyNotify, before the null check, and both branches are covered. showNotification uses the database until updateMyNotify, so its exits need individual care: the early return when the row is null, the reschedule return when the current minute lies in none of the periods (isTime && isTime2 && isTime3), and the normal end after the count is saved.

A single try/finally would be tidier, but that method ends by calling setAlarm, which opens its own database. Closing explicitly before each setAlarm call means two handles are never open together. Any other return between those points still needs a look. The loader service should also stop its queue and close its field-held database in onDestroy, and the test host should destroy the service before opening its own instance. A test should check that the handle is closed on each exit path, including the null and reschedule returns.